Each step taken in a grid game should be reported to the screen through the listener's selection callback, so the UI can update the move count. Today nothing checks this, so a step could silently fail to reach the display. It should be covered by a test.

GridGameTest builds a game through game(), which installs a GameStateCallback whose onSelected does nothing. The existing tests check the colored blocks and the value from getState(), but none confirm that calling onStep notifies the listener. If onStep stopped calling onSelected, the screen would stop updating and every test would still pass. I want to pin that down from outside the game, through the callback, rather than by reading some internal counter. The game itself is probably fine and just untested, though I still need to look at onStep to be sure it calls onSelected on every step.

So I add a moves field that onSelected increments. A new test calls onStep twice on a fresh game and expects exactly 2 moves. That catches a missed notification and also a step reported twice. PuzzleBoardTest gets the same counter and checks that its listener count matches getStepCount, so both test classes follow the same pattern.